PaletteView fetches its stroke colour and its background colour through raw integer IDs (2131099705 and 2131099704) in both constructors. These numbers break silently whenever the resource table is regenerated, since IDs can shift and the view would then pick up the wrong colour or fail to find one at all. They also hide which colour is meant. The view should refer to its panel colours by their named resources, so it keeps the right colours across rebuilds and the code shows which colours it uses.

Right now both PaletteView constructors, the one taking only a Context and the one that also takes an AttributeSet, configure mPaint with dither, a stroke style and a stroke width of 15 dp converted through DensityUtil.dip2px. The paint colour comes from getContext().getColor(2131099705) and the view background from getColor(2131099704). Those literals are resource IDs frozen at one build. Nothing ties them to the colour definitions, so adding or removing any colour resource can renumber them and the view quietly draws in the wrong colour or throws Resources.NotFoundException.

I want to replace each literal with the generated constant from com.solvalin.autoclick.R. For the paint I'll use R.color.color_panel_transparent and for the background R.color.color_panel_bg. Those names fit what each value is used for, but I still need to check the colours resource file and confirm both entries exist with those exact names. If either is missing, I have to add it with the same value the old ID resolved to, or compilation fails.

Both constructors repeat the same setup, and pulling it into one shared init method would be tidier. I'll keep this change narrow and only swap the IDs, editing both places in the same way so they can't diverge. The import of R is the only structural addition. Other classes likely use the same raw-ID pattern, and they should get the same treatment.

A test, or at least an instrumented check, should inflate PaletteView through each constructor. It should assert that the paint colour and the background colour match the named resources.